The home page rewards bottom sheet fails to set up its dependencies when attached. It resolves the shared component through an older lookup that wraps the component in a holder. The sheet should get its view model factory and deep link manager from the current app component, so that opening rewards from the home header works.

In onAttach, DeepLinkBottomSheet calls AppComponents.from(requireActivity()), casts the result to AppComponentHolder and reads .component. From that it pulls viewModelFactoryProvider and deepLinkManagerProvider. The home header view that opens this sheet now casts ComponentLocator.from(context) straight to AppComponent and no longer goes through AppComponentHolder. The AppComponent class is also gaining header-related providers. So the sheet should follow the same path: ComponentLocator.from(requireActivity()) cast to AppComponent. Keeping the holder indirection in one spot would leave two ways of reaching the component, and the cast here would probably fail at runtime. The sheet's deepLinkManager field also needs an import of com.selsadex.ui.core.deeplink.DeepLinkManager.

I still need to check that AppComponent exposes viewModelFactoryProvider and deepLinkManagerProvider under those names. I should also look for other callers of AppComponents or AppComponentHolder. A test should attach the sheet to an activity backed by the real component and assert that both dependencies come out non-null without a cast error.